The radar screen builds every image URL from a server address typed straight into the fragment. It does this for the current frame, the two frames preloaded ahead, and the full-size photo view. The satellite and Xiangtai screens do the same. If the server moves, every one of these copies has to be found and edited by hand, and any copy that is missed leaves that screen loading images from the old machine. The image URLs should come from the same configured server address the networking layer already uses, so the host is changed in one place.

Right now the radar child fragment joins a literal base URL to `Items.get(...).getFilePath()` in several places. Two of them are in `change()`, where Glide preloads the frames at `mPostion + 1` and `mPostion + 2`, each behind a bounds check against `Items.size()`. Two are in `loadImage()`, which alternates between `imgMap` and `imgMap2` according to `isSigleImage`. The last two are in the click listeners on both image views, which pass the full URL to `PhotoBrowseActivity.startPhotoActivity`. Every one of them repeats the same host string.

The problem is duplication. The app already has a networking helper, `RetrofitUtil`, and its `HOST` is the server address. The image paths come back relative from that same server. Keeping a private copy of the host in each fragment means the configuration can drift: change the Retrofit base and the image loads quietly keep pointing at the old address. So I'll reference `RetrofitUtil.HOST` directly and import it from `com.david.weather.network`.

I could add a helper such as `buildImageUrl(path)` on the fragment or on a base class. But the satellite fragments and the Xiangtai fragment each keep the same pattern inline, and this fragment has no shared superclass for it apart from `BaseFragment`, which lives in another package. Swapping the literal for the shared constant keeps the change mechanical and easy to review. Everything else stays exactly as it is: the bounds checks, the alpha animations, the `isSigleImage` toggling and the click guards.

The edge case is the slash between host and path. Every literal ends in a slash and is joined directly to `getFilePath()`, so the new URLs only come out identical if `HOST` also ends in a slash and the paths have no leading one. That needs a look in `RetrofitUtil` before I commit, because Retrofit base URLs usually end with a slash and this probably holds. If it doesn't, every image URL would break. `HOST` also has to be a public static string for the plain concatenation to compile. The same substitution goes into `SatelliteChildFragment`, `SatelliteChildFragment2` and `XiangTaiFragment`. I should search the project for any other copies of the address that would otherwise be left behind.

A test should check that the URL for a sample item equals `RetrofitUtil.HOST` plus its file path, with exactly one slash at the join. It should also confirm that the preload, display and photo-browse paths all produce that same string. A manual pass on the radar tab should confirm that the frames still crossfade and that tapping either image view opens the full-size photo.